When rows or columns are inserted into a sheet, formulas that point at another workbook through a bracketed link such as =[1]Data!B3:B4 get shifted as if they pointed at the local sheet of the same name. References into an external workbook should be left exactly as written, since that workbook's layout has not changed.

The REFS pattern in SheetInsert copies string literals and bracketed text unchanged by matching them first. A bracketed text match ends at the closing bracket, though. In =[1]Data!B3:B4 the scan then resumes at Data!B3. The lookbehind only rejects letters, digits, underscore, dot, '!' and '$' before a match, so a preceding ']' does not stop it. The text is taken as a plain sheet reference to Data, and it moves whenever Data gains rows or columns. The external workbook's sheet is wrongly treated as the local one.

I'd rather not add ']' to the lookbehind, because B4 after the ':' would then still be caught by the other branch. Instead I'm letting the bracket alternative optionally swallow a following sheet name, the '!', and the reference characters, including '$' and ':'. The whole external reference is then copied as one literal. The optional suffix keeps plain bracketed text working as before. The test should enter =[1]Data!B3:B4 in a cell, then check after rows are inserted into Data that the formula is unchanged.